The countdown shown on each demand order in the home list misbehaves once the list scrolls. When a row is reused for another order, the countdown from its earlier order keeps running and writes into the same text views, so the times flicker between two orders or show the wrong one. Leaving the screen stops only the newest countdown; the rest keep ticking against a screen that is gone. A row that once showed less than an hour can also keep the hour part hidden after it moves to a longer countdown. Each row should show only its own order's correct, complete countdown.

Today `initData` makes a new `CountDownTimer` each time a row's countdown is bound and stores it in the single `countDownTimer` field, replacing whatever was there. Nothing stops the timer that was already writing into those `TextView`s, so a reused row has two or more timers updating the same views. The `onDestroy` cleanup cancels only the timer held in that field, so every earlier timer stays running and holds on to views from a screen that no longer exists. The cause in both cases is that a timer is never linked to the row it writes to.

I want to attach the timer to the row's views by setting a tag on `txt_day`, since that view is always passed in and belongs to a single row. At the start of `initData` I read that tag, and if it holds a `CountDownTimer` I cancel it before starting the new one. I'm using a keyed tag, `R.id.timer`, so it doesn't clash with any plain `setTag` the adapter might already use. I still need to check that this id is declared as a resource. Keeping only the one field can't work, because many rows run at once. So I also add a list, `countDownTimers`. I add each new timer to it, drop a timer from it when I cancel it on rebind, and cancel and clear everything in it in `onDestroy`. The existing field stays and is still cancelled there, which does no harm.

The hidden-hours bug has a related cause. The branch for less than an hour probably hides `txt_hour` and `txt_bucneg`, and the branches for days and for hours never show them again. A recycled row therefore keeps them hidden. I'll set both to visible in those two branches. The `instanceof` check on the tag also covers rows that have never had a timer.

Tests should check three things. Binding the same views twice leaves only the second timer updating them. `onDestroy` cancels every timer that is still bound. A row that goes from a countdown under an hour to one with hours or days shows the hour views again.